In the plot details form, the roof area and plinth area stay required once any earlier form has made them mandatory. This lasts for the whole process. A partner who later opens a service whose form does not require those fields can still be blocked. Each form should require roof and plinth area only if its own data says so. The test helper should then no longer need to reset this state by hand.

Today PlotViewHolder's setData sets roofAreaMandatory and plinthAreaMandatory to true when data.isRoofArea and isRoofAreaMandatory (and the plinth equivalents) hold. Nothing in PlotViewHolder sets them back to false. The companion doc says so openly: once a field has been mandatory, it stays required for the life of the process. These flags live in the companion, where the test helper mandatoryDetails reaches them through reflection. Because of that they are static state shared across forms. The test helper works around the leak by using reflection to clear both flags before each new landing activity. It even notes that job 57's bundle form leaves them set.

The fix belongs in setData itself. Both flags should be reset to false right before the roof and plinth checks, so each form states its own requirements. Then the reflection hack, its Field import and the throws ReflectiveOperationException can go. The other companion flags, plotAreaMandatory and plotWidthMandatory, probably have the same stickiness, but I'm keeping this change to roof and plinth and updating the doc to match. A test should show a bundle form with mandatory roof and plinth, then a plain form without them, and check that the second lets the partner continue.